The organisation-selection screen works, but its code is hard to follow. The presenter keeps two ids called primaryId and secondaryId without saying what they mean. Several view callbacks are named the opposite of what they do. dismissDialog shows the loading dialog, and showLoading dismisses it. hideLoading finishes the screen. setRefreshing enables the Enter button. showSchedule opens campus selection. The screen's behaviour must stay exactly as it is. The presenter, the view contract and its implementation should use names that describe what each id holds and what each call does, so that people changing this flow are not misled.

In SelectOrgPresenter, primaryId is the organisation to show first. applyOrgList moves the org whose orgId equals primaryId to the front as defaultOrg, but only when primaryId is at least 0. secondaryId is only passed on to the campus screen, and the activity already receives that value as campusId. In selectCampus, a null currentOrg calls setRefreshing(false), and the activity uses that to disable the Enter button. For an org with exactly one campus, the presenter calls dismissDialog, which shows LoadingDialog, and then starts switchCampus. In the callback, showLoading dismisses the dialog. On code 0, it calls onCampusSelected and then hideLoading, which routes to the main screen, sets RESULT_OK and finishes. Any other code shows the error. For more campuses, it calls showSchedule. In the interface that method declares lessonId, orgId and userId, while the activity's parameters are selectedOrgId, campusId and orgId.

The cause is plain mislabelling, so I only rename things and change no logic. The fields become selectedOrgId and campusId. setRefreshing becomes setEntryEnabled. dismissDialog becomes showProgress and showLoading becomes hideProgress. hideLoading becomes finishSelection, and showSchedule becomes openCampusSelect, with parameters matching the activity's. I could fix only the comments instead, but then the call sites in the presenter would still read backwards.

The main risk is swapping a pair by mistake. The call that currently shows the dialog has to become showProgress, and the one that dismisses it has to become hideProgress. The order of calls has to stay the same. The same contract also needs two fixes. showError's first parameter should become code instead of orgId. The Javadoc wrongly names OrgSelectPresenter, so I will correct it to SelectOrgPresenter. TXASelectOrgActivity has to rename its overrides to match. Any other implementers or fakes of OrgSelectView probably need updating too, and I still need to check for them.

A test with a mock view should pin down the following:
- A null currentOrg gives setEntryEnabled(false), and choosing an org gives setEntryEnabled(true).
- A single-campus org gives showProgress, then hideProgress in the callback, then onCampusSelected and finishSelection on code 0.
- Any other code does not call finishSelection.
- A multi-campus org calls openCampusSelect with selectedOrgId, campusId and currentOrg.orgId in that order.
- applyOrgList puts the matching org first, and does nothing when selectedOrgId is negative.